The parser code casts every element it pulls from a quote's option strategy legs to IPbsysQuoteLeg, even though the list already hands back legs of that type. The redundant casts clutter the location and underlier handling and the price-update checks. They should go, with no change in behavior.

In UniversalPreprocessor, when the location regex matches, the code casts the first element of targetQuote.getOptionStrategyLegs() to IPbsysQuoteLeg just to call setOptionProduct. It then moves the location to the end of the message. The same cast is used in CrudeOilPreprocessor for setOptionUnderlier on legs 0 and 1, in QuoteDummyParser for getOptionContractStartDate, and in OriginalMarketExtractor. The list is probably typed as a list of IPbsysQuoteLeg now, so each cast is redundant. I drop the casts at every call site and remove the imports that are no longer used. I keep the import where a local is still declared as IPbsysQuoteLeg.

The logic does not change. The replaceAll that strips the location is untouched, and so is get(0) throwing when there are no legs. I should confirm that getOptionStrategyLegs really returns that element type, or the code won't compile. A compile check plus the existing parsing tests is enough. A test should pin down that the first leg's product is still set to the matched location.